The reading-jobs test suite has no test for opening a topic page from a push notification. When a user taps a notification whose payload carries a topic page address, the app should open that page in its web screen. Sharing should stay off until the page's script has handed its data to the app. Once sharing is on, the user should be able to copy a "from=link" address to the clipboard and see the confirmation toast, or share to WeChat through the WeChat entry screen. A test for this flow is wanted so regressions in push handling or topic sharing get caught.

Today the only helper for simulating the page script is `pageLoaded(ModelWebViewActivity)`. It reads the reader's `R.id.web_view`, fetches the last loaded URL and pulls out the `#template` script body. It then reflectively calls `onGetShareData` on the JavaScript interface named "android". The topic screen opened from a push is a different activity. Its WebView is `R.id.webview`, its interface is "jsObj" and its callback is `onGetData`, so the helper cannot drive it as written.

I'll split the helper. The activity-based overload stays as a thin wrapper that passes the reader's WebView with "android" and "onGetShareData". A new overload takes any WebView plus the bridge name and callback name. I prefer this to copying the template-extraction logic for the topic screen: the page parsing, the reflective call and the `AppHost.idle(100)` stay in one place, and existing reader tests keep calling the same signature.

The new test starts the app and builds the topic address from the `zilihj.api` system property with `/w/sp/s1?object=topic&id=s1`. It sends a broadcast with `MessageReceiver.ACTION_NOTIFICATION_OPENED`, restricted to the app's package, carrying an `extraMap` JSON with a title and the address as content. That covers the push-to-screen routing without a real push service. After idling, `AppHost.follow(home)` should yield the topic activity, and its WebView's last loaded URL must equal the address exactly. The share button must be disabled before the bridge call and enabled after.

For copy-link, the dialog's "复制链接" entry should put the address without the query plus `?from=link` on the clipboard, and the toast should read "已复制到粘贴板". For WeChat, there is a catch. The topic activity apparently starts a permission request when it starts, so that intent sits in the started-activity queue ahead of the WeChat one. I drain `shadowOf(topic).getNextStartedActivity()` before tapping "微信". Then I wait until the application's shadow has a next started activity, follow it, and assert its simple class name is `WXEntryActivity` and that it is finishing. I check the simple name because the entry class is resolved by package convention, and I don't want the test to import it.

The same ordering problem probably affects the existing payment test. Opening the reader may leave earlier starts queued on both the application and the reader, including for-result starts. Before tapping pay, that test should drain both `getNextStartedActivity()` on the application shadow and `getNextStartedActivityForResult()` on the reader, so the payment screen is the next one it sees. The writing test gets a similar drain in its own file.

This needs imports for `Intent`, `RuntimeEnvironment` and Alibaba's `MessageReceiver`. The old "helpers" divider comment goes away where the new test is inserted. The test should pin down: the exact loaded URL; share being gated on the bridge callback; the exact clipboard text and toast; and that WeChat sharing lands on a finishing `WXEntryActivity`. `WebView`, `View`, `click`, `toast`, `assertFalse` and `assertTrue` probably already resolve in this file, but I should confirm they are imported.